The sync code can't read saves through the helpers it expects. It wants a plain `lock` for save-file access and a way to read a file's bytes that returns nothing when the file is missing instead of failing. Without these, the new sync logic doesn't fit onto the existing save-file helpers.

Today `SaveFiles` guards file work with an internal `LOCK`. `readFileBytes` reads a file inside `ScopedLocks.runInScope(LockKind.FILES)`, so reading a missing file probably throws. The sync code calls things by different names: it wants `lock`, and a nullable read for save parts that may not exist. `SyncUnit` is getting the same kind of alias treatment in parallel. I'll add a `lock` getter that returns `LOCK`, so both names share one monitor. I'll also add `readBytesOrNull`, which checks `isFile` before delegating to `readFileBytes`. That keeps the scoped FILES lock on every real read, instead of making the sync code repeat that wrapping.

Edge cases: a directory at the path returns null, the same as a missing file. The check and the read are not atomic, so a file deleted in between can still throw. A test should pin down null for a missing file and for a directory, the exact bytes for an existing file, and that `lock` is the same object as `LOCK`.